Several server-facing screens misbehave. When a player's Facebook name or token contains characters such as "&", "+", "/" or "=", the addUser request is cut short or gains stray parameters, so the wrong name or token reaches the server. An advertisement image bigger than the download can hold is apparently never finished: the download keeps running instead of giving up, and the ad state is left hanging. The leaderboard background should scroll once the first page is shown. The wanted outcome: whole names and tokens arrive intact, oversized ad images are dropped cleanly so no ad appears, and the leaderboard background moves.

Today updateUserOnCloud builds the addUser URL by concatenation. The name only has its spaces replaced by underscores, and the id, token and user_id go in raw. A name like "Tom & Jerry" becomes "Tom_&_Jerry", and the "&" ends the name parameter. A token like "a+b/c=" loses its "+" and "=" meaning on the server side. The fix is to percent-encode the name, id, token and user_id query values through one helper in Constants. That helper also serves saveScore, which until now only turned spaces into %20. For addUser I keep the underscore replacement and encode after it, so existing server-side names do not change shape. The helper turns URLEncoder's "+" into "%20", so a space still travels as %20 where it survives. In this test file I pin the exact encoded request, name=Tom_%26_Jerry and fb_token=a%2Bb%2Fc%3D. That proves the whole name and token come through and nothing else leaks into the query.

The ad image download in TextureDownload probably reads into a fixed-size buffer and loops until end of stream. When the image is larger than the buffer, the read likely keeps returning zero bytes and never sees the end, so the thread spins forever. It should instead notice that the buffer is full and give up, leaving no ad. To test this I need a PNG that really is big. A blank pixmap compresses to almost nothing, so I fill a 300 by 300 pixmap with seeded random pixels and assert that the encoded bytes exceed 200 * 1024. To build that I split the png helper into a size overload and a pixmap overload. After the image request is seen and a second of running, no thread's stack may contain a frame from TextureDownload. Opening the news view must then show no ad at all, not a half-made texture.

In the menu test, a draw is now counted only when the region lies fully inside the 480x800 view. That is the honest count of what a player sees. Regions placed off-view, such as a background mid-scroll or something parked off-screen, should not inflate it.

For the leaderboard I add a check that backgroundY is below zero once the first page has loaded. That ties the scrolling background to the screen actually updating rather than sitting still. It is read by reflection, since it is private state. These sit beside the other changes in the project, including the gpu-held checks in other tests, which I leave to their own files.